The dua details screen is full of explicit casts on view lookups: the toolbar and its title, the app bar, the Arabic, Bangla, meaning and fajilat text views, the speed dial, and the widgets in the Arabic font chooser and report dialogs. With current AndroidX and compile SDK, lookups already return the inferred type, so these casts are redundant noise. Lint and the IDE flag every one, which buries real warnings. Please clean up these lookups so they read plainly, without changing what the screen or its dialogs do.

Right now the activity's setup code and its two dialog builders cast every view lookup by hand except the mainLayout one. Examples are "(Toolbar) findViewById(R.id.toolbar)", "(TextView) toolbar.findViewById(R.id.tv_toolbar_title)", "(SpeedDialView) findViewById(R.id.speedDial)", and the RadioButton, Spinner, EditText and Button casts on dialogView lookups. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. Each of these casts does nothing except trigger a "redundant cast" inspection.

The fix is to drop the cast in every place where the result goes straight into a variable or field of the wanted type. That holds for all the lookups here: fields like arabicText, banglaText and speedDial, locals like appBarLayout, fontGroup, tvSuraInfo and buttonSubmitReport, and the finals tvEmptyMessage, spinnerReportType and etMessage. Inference gives the same type the cast named, and a mismatch still fails at runtime with ClassCastException, just as before.

I am deliberately not touching the "(LayoutInflater) context.getSystemService(...)" casts in the dialog builders. getSystemService(String) returns Object, so that cast is still needed. Swapping to the class-based overload is a separate kind of change. The untyped assignment "mainLayout = findViewById(R.id.rl_main_layout)" already has no cast, so it stays as it is.

One edge case is worth a check. Inference only works when there is a target type. If a lookup result were used inline, for example passed to an overloaded method or chained with a call, removing the cast could make it ambiguous or infer View. All the lookups I am changing are plain assignments, so they are fine. The toolbar.findViewById and dialogView.findViewById calls are View.findViewById, which has also been generic since API 26. That depends on the compile SDK being at least 26, which it probably is, but I will confirm it in the build config before relying on it. The "secondary" fields still look up the same ids as the primary ones. Their comment says each pair is the same TextView, and I am leaving that behaviour exactly as it is, since this is a cast cleanup only.

Nothing outside this activity has to change. The field declarations keep their types, and the layouts and ids are untouched. I will still search the project for other explicit findViewById casts later, but this task only covers this screen.

There is no new logic to test. The check is that the project compiles without new warnings and that the screen behaves as before. The toolbar title shows, the four texts render with their typefaces, and the speed dial can still be dragged through onTouch. The font chooser should pre-check the saved font from the "FontName" preference. The report dialog should hide tvSuraInfo and still refuse to submit while the subject equals its initial text. An existing instrumentation or smoke test that opens this activity and both dialogs would catch a type mismatch in the layouts. It would fail the same way with or without the casts, so it pins down that the change preserves behaviour.